The main screen's home feed ad lacks a test guaranteeing it loads into its feed container when the activity resumes and is released when the activity pauses. Without one, a regression could leave ads missing or still loading in the background after the user leaves.

AppTest already drives Activity_Main through Robolectric and checks UI state such as the tab icons. Nothing pins down the ad lifecycle, though. Ad_Feed_Utils probably keeps a static `loads` map keyed by placement name. The home screen should register its view under "home" once resumed and drop the entry on pause. I'd rather assert on that map than on rendered ad content, since real ad SDK calls won't complete under Robolectric, but the bookkeeping will.

The test builds the activity with setup(), which runs through resume, and then calls idle() so posted work finishes. It then checks that `loads.get("home")` is the same view that the existing `view(main.get(), 0, "feed_container")` helper returns. After main.pause() the key must be gone. Because `loads` is static, its state probably carries over between tests, so whether it needs clearing in setup still needs a look. I only need a new Ad_Feed_Utils import.